SelectorBottomBar creates its selector event subject through an unclearly named type, b_2, from io.reactivex.subjects. Readers cannot tell what kind of subject it is. The reference should use the readable RxJava subject name, consistent with the other media selector views and view models.

SelectorBottomBar imports io.reactivex.subjects.b_2 and builds selectorEventSubject with b_2.create<SelectorEvent>(). The name says nothing about whether late subscribers get the latest SelectorEvent, which is exactly what someone reading this bar needs to know. The same unclear name is being replaced with BehaviorSubject in AlbumSelectorView, BaseMaterialSelectionListView and the media list and folder view models. This file should match them so the whole selector flow reads the same way.

It is a rename only. I swap the import and the one construction site, and keep create as the factory call rather than k, which some of the other files use. I still need to check that BehaviorSubject in io.reactivex.subjects exposes create for this type. I also need to check that its replay-latest behavior is what consumers of selectorEventSubject expect. A test should confirm that the file compiles and that subscribers still receive SelectorEvent emissions as before.